The More Tools screen should list the ads that the app saves from its config. At the moment it reads the saved ads list through a different preferences field than the one the application now writes through, so the list may not show up. It should read from the same store.

MoreToolActivity builds adList by passing the string under "ads_details" from VolumeApplication.preferences to ListJsonConverter, with AdsListType giving the target type. A missing key yields "", and any exception drops to the empty-state view. VolumeApplication now writes "ads_details" and "app_details" through a field called prefs, in adsModelListDetails and setAppDetails. The reader should use that same field. Otherwise it probably reads a store the writer never touches, or it stops compiling if the old field is gone. I'm changing only the field reference and keeping the key, the default and the catch as they are.

I'm also giving AdAdapter an explicit activity field set to MoreToolActivity.this. Row handlers can then pass a real Activity where one is needed. That is probably InterstitialHelper.showAd, which takes an Activity and an AdCallback. Other readers of the old field still need a look. A test should save a list with adsModelListDetails and check the rows appear, and check that a missing key still shows the empty state.